The login screen's view model no longer builds against the rest of the account module. The social-login types now live under app.social. The login calls it makes through AuthManager have been regrouped, with email and mobile logins, third-party logins and the dict-code login now served by LoginRepository. Code verification and the SMS send call have also moved or been renamed. The view model needs to be brought back in line so every login path compiles and behaves as it does today. The screen also needs a way to set a new password with an e-mailed code, which then logs the user in.

Today LoginViewModel imports AuthResult and SocialAuthBase from the old social package. It routes every login through AuthManager: checkPhoneNumberRegistered, loginByEmail, loginByMobilePassword, loginByMobileCode, loginByMobileCodeAuth, the WeChat/QQ/Weibo/Huawei methods, loginByDictCode and registerByEmail. Email code verification goes through LoginRepository.verifyEmailCode, and phone code verification through AccountAuthApi.verifyMobileCode. Those entry points have been reshuffled, so the file needs to follow them: AuthResult is now in app.social, and LoginRepository is the login facade.

Most calls map directly. loginByMobilePassword and loginByMobileCode keep their names. loginByMobileCodeAuth becomes loginMobileWithSession, and the social logins become loginWeChat, loginQQ, loginWeibo and loginHuawei with the same argument shapes. QQ and Weibo still pass the access token twice. loginByDictCode becomes loginMoji. LoginRepository now returns Result<UnifiedLoginEntity> from handleLoginResult and from its login functions, so the onSuccess blocks keep reading isNew, needBindMobile, authToken and sessionToken without casts. checkMobile is the exception. Its result is still untyped, so I cast it to Boolean before wrapping it in Resource. I still need to check what checkMobile actually yields on success, because a non-Boolean or null value would throw inside onSuccess.

Both email paths go through loginByEmailCode, which takes the code before the password. registerByEmail already passed email, code, password in that order, so only the callee changes. loginByEmail has a nullable verifyCode and its own parameter order, so I reorder the arguments and pass verifyCode ?: "" when there is no code. For a password-only email login the repository then receives an empty code. I want to confirm its non-Kaiwa and Kaiwa branches treat an empty code as "no code" rather than sending it.

For password reset, the repository already exposes resetPassword(email, password, code), which returns a login entity. I could reuse the email-code login, but the repository treats reset differently: on Kaiwa it adds resetPassword=true only when the code is non-empty. So I call resetPassword directly. I give the view model a resetPassword entry that follows the same shape as the other flows: loading on, handleLogin with type -1 on success, loginSucceed posted, showAccountError on failure, loading off. It accepts a page argument for parity with the other entry points, but it does not track any event yet.

A few call sites need to change shape. ThirdAuthItem is now built positionally: the authorize result, the auth type, two empty strings, the auth token, the auth name, the cached session token ("" in the pure third-party case) and false. The named-argument form no longer resolves. The social login_succeed event passes an explicit null as the third argument to trackEventWithParams, because the default is not available there. The SMS sender is now sendVerificationCodeChecked with the same arguments. Email-code verification moves to AccountAuthApi.verifyEmailCode. Both phone-verification paths call AuthManager.loginMobile, the bind path still branching on its Boolean result, and the session-token caching around it is unchanged. The ThirdAuthItem parcelable also switches its AuthResult import to app.social.

For tests, I want to pin down the following. Each auth type 0, 2, 4 and 8 reaches the matching repository call, and other types clear loading without posting anything. A password-only email login reaches the repository with an empty code in the code slot and the password last. The two bind branches populate ThirdAuthItem with the session token only when one was issued. The reset flow posts loginSucceed on success and routes failures through showAccountError. The phone check posts a Boolean Resource.